The row content lambda for tags types its composer argument as FillCallback, while sibling composable lambdas across the delivery code are moving to the Compose runtime's Composer type. The lambda's invoke should cast its second argument to that type, and the helper that renders the tag column should accept it, so every content lambda treats its composer the same way.

Today TagsContentKt$TagItems.invoke casts its three arguments: the scope as StreamConfiguration, the second as FillCallback, and the third as an int flags value. It passes them to TagsColumn, which checks the scope for null before anything else. That FillCallback type is what ties this lambda to an unclear callback abstraction instead of the real composer. The other content lambdas I'm touching (sheet handle, decline button, error dialog, bubble button, countdown, secondary button bar) all call isSkipping or skipToGroupEnd, or test the change flags, on that parameter. So it is really the Compose Composer, and it should be typed that way.

The smallest consistent fix is to import androidx.compose.runtime.Composer, change the cast in invoke, and change the TagsColumn signature. I am not adding an adapter around FillCallback, because that would keep the mismatch alive. The scope cast and the int unboxing stay as they are. Any call inside TagsColumn that relied on FillCallback-only members still needs a look. A test should check that invoking the lambda with a Composer and a boxed int returns Unit without a ClassCastException.